After the prize money beat screen's view is detached and attached again, for example when it is recreated, the presenter stops reacting to beat bus events. Live beat updates should resume on every reattached view, not only the first one.

subscribeToBeatBus() runs after every successful first-page load, and, going by the comment there, a null check on beatBusSubscription makes it subscribe only once. In detachView() the subscription is disposed, but the field keeps pointing at the disposed Disposable. When a view is attached again and the first page loads, the null check sees a non-null reference and skips subscribing. The new view then never gets beat bus events. Clearing the field to null right after dispose() lets the existing guard do its job again.

I could change the guard to also check isDisposed. Resetting the reference is simpler, though, and it leaves the guard's meaning as "no active subscription". The load comment should say "once per attached view". A test should attach, load, detach, reattach and load again, then check that the bus is subscribed again. It should also check that repeated loads on one view still subscribe only once.